The RTA fest tests and the KnowYourId test each carry their own copy of the same setup steps. One copy finds licence TS0920190012345 and gives its holder's Aadhaar and gender. The other grants camera and fine-location permissions, enables the GPS provider and simulates the phone at a latitude and longitude. These blocks appear word for word in several tests and in the shared selfie helper. Any change to how a test reaches the selfie step has to be repeated in each copy. I want one shared path for these steps so the tests stay short and consistent, with their behaviour unchanged.

Right now the verification helper in RtaFestTest does the holder-checking steps inline. It fills the applicant with TS0920190012345, waits for duplicateUserDetailRL to become visible, types the Aadhaar "345678901238", checks maleRadioButton and clicks btnAadhaarMatchDetailsContinue. Then it calls AppRun.takeRtaSelfie. Two tests repeat the same six steps by hand: the liveness-module test, and aSelfieCheckThatUsedAllItsAttemptsShowsItsFailure. They don't use verification because they need to act between the holder check and the end of the selfie. The first calls takeRtaSelfie with its own face. The second stops before submitting so it can drive the capture itself.

The location block is duplicated too. It grants CAMERA and ACCESS_FINE_LOCATION, enables GPS_PROVIDER on the shadowed LocationManager and simulates a Location with the current time. It appears in takeRtaSelfie in AppRun, in captureAndSubmit in KnowYourIdTest, and in the attempts-failure test. The copies differ in one way: takeRtaSelfie also grants READ_MEDIA_IMAGES.

For the holder steps I will pull out a private static checkHolder(folio, root) in RtaFestTest. Then verification, the liveness test and the attempts test all call it. A larger helper that also takes the selfie would not fit the attempts test, which has to stop at the capture section. So the cut falls exactly after the continue click. For location I will add a public allowCameraAt(folio, latitude, longitude) in AppRun, since two test classes and AppRun itself need it. takeRtaSelfie keeps its extra READ_MEDIA_IMAGES grant as a separate call and then delegates. I could have put READ_MEDIA_IMAGES into the shared helper, but that would grant a permission the KnowYourId and attempts tests never had. That might hide a missing-permission path, so I keep the grants the same as today for each caller.

Order matters. In takeRtaSelfie the waitFor on captureLL still comes before the grants. In the attempts test the waitFor on the capture section still comes before allowCameraAt, and the ANDROID_ID and SCREEN_BRIGHTNESS settings still follow it. The helper reads the current time when it builds the Location, as the inline code did, so any freshness check in the app sees the same thing. The coordinates stay 17.385 and 78.4867 everywhere they are passed today.

Once the inline code is gone, some imports go unused. RtaFestTest no longer needs Context, Location or LocationManager. It still uses Manifest, shadowOf and RuntimeEnvironment elsewhere in the file, probably, and I should confirm that before dropping anything more. KnowYourIdTest loses shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment, because its only use of them was the location block. AppRun keeps all of those, since the new helper lives there.

This is a pure refactor, so I add no new test. The check is that the existing suites behave as before: the verification popup, the liveness-module verification, the all-attempts failure and the KnowYourId capture should pass unchanged. If any of them changes outcome, the extraction has altered ordering or permissions and needs another look.